In the paired devices screen, a bonded device whose Bluetooth class is a laptop (class string ending in "010e") or matches no known class shows whatever icon the previous device in the list got. If that device comes first, it is left out of the list entirely. Also, with Bluetooth on but no bonded devices, the empty-state views stay hidden. Every bonded device should be listed with a sensible icon, and an empty list should show the empty state.

Today the loop over bonded devices in PairedDevicesActivity picks an icon by matching the last four characters of the class's string form. The "010e" branch does nothing, and there is no fallback branch. So deviceicon keeps whatever an earlier iteration assigned. On the first device it is still uninitialized, and the `::deviceicon.isInitialized` guard then drops that device from the model. The result depends on order: the same device can show a wrong icon or vanish depending on what sits before it.

Every branch should write the icon. The laptop branch should use ic_laptop, and a final else should use ic_desktop for anything unmatched. Once every path assigns deviceicon, the isInitialized check no longer does anything, so I drop it and keep only the `device != null` condition. I could keep the guard and reset the icon each pass instead, but devices would still be silently dropped. Assigning an icon on every branch is simpler and matches how the other screens classify devices.

The empty state is a separate bug. The condition that hides animationViewEmpty and tvEmptyPairedList checks only that the adapter exists and is enabled. With Bluetooth on and no bonded devices, the user sees a blank screen. Adding `devices.isNotEmpty()` to that condition fixes it, and the else branch presumably shows the empty views, though I should confirm that. MainActivity and FindDistanceActivity have the same icon carry-over, so they get the same fallback.

Tests should check three things. A first device of class "010e" gets the laptop icon. An unmatched class gets the desktop icon. Bluetooth enabled with zero bonded devices shows the empty-state views.